The Android session module does not yet plug into Nitro: HybridGallatixSession is a plain class that does not implement the generated spec, so JS cannot reach it. It needs to implement every spec method and still compile. That includes installing a webapp from a URL, where each of the four optional string arguments must reach the backend as either a string or null.

Once HybridGallatixSession extends HybridGallatixSessionSpec and overrides each JS-facing method, the file-level helpers become a problem. installWebappFromUrl, reconnectPeer, switchWebapp and the others share their names with the new members. Kotlin resolves a call to a member before an extension, so when an override calls its helper by the same name, it gets itself back. That either recurses or fails to type-check, because the member returns a Promise. I could qualify every call site instead, but giving each helper an Impl suffix is clearer. The rename is mechanical. It has to cover every sibling helper, the non-extension ones too, and each override has to call the new names.

This helper also calls unwrapString, so it needs a definition in the package. I define it here as value?.asSecondOrNull(). That should return null for both a Kotlin null and a First(NullType), and the held string otherwise. I still need to check that asSecondOrNull exists on Variant_NullType_String and that no other unwrapString is defined. A test should cover all three inputs.